The gift-dish dialog logs its "GiftGoods" analytics event through a helper whose name is unclear and that sits in an unrelated androidx widget package, where the same name also covers unrelated jobs. Analytics calls should go through a clearly named tracking entry point so they are easy to find and maintain.

When the user confirms a gift in PresentDishDialog, the code splits the gift item through the cart view. It then calls e_2.b("from_scene", "GiftGoods", "SmCashOrderOperation") and dismisses the dialog. The name e_2 says nothing about what it does. Elsewhere, new androidx.core.widget.e_2() is also passed in as a promotion response mapper and as a Flowable source in the login code. One name is carrying analytics, mapping and login storage, which makes every call site hard to read.

I'll point this call at PropertyEvents.track, which PosConfigSettingFragment and SaveRemarkCallback also use, instead of leaving a local wrapper around e_2. The argument order stays the same (property key, value, event name), so the recorded event does not change. The call still runs before dismissDialog(). The other e_2 roles get their own classes in other files. A test should check that confirming a gift sends exactly this property and event once, and that the dialog still closes.